A JXFS print line can mix plain fields with a repeating list, such as a date plus a list of movements. When the list is empty for an account with no movements, the rest of the line must still print. It should print the date field alone, with no blank or broken entry for the list. This needs to be pinned down so the no-movements case stays covered.

Existing tests in JxfsDevicesTest cover simple lines, such as one that formats an amount under the "SAVINGS" form name and expects "SAVINGS.AMT=20.00". Nothing yet covers a JxfsFormat that also holds an IndexedCollectionFormat, and in particular not the case where the collection is empty. That case is easy to get wrong. An empty list could raise an error, add an empty or placeholder string to the vector form, or stop the fields around it from being written. I have not yet checked how JxfsFormat treats a list with zero items, so the test will show whether it already behaves.

The test builds an IndexedCollection named "movements" with no items and adds it to the context's keyed collection. The line holds a StringFormat for "date" and then an IndexedCollectionFormat over "movements". The format repeats with setTimesRepeat(-1), which probably means "as many as the data holds", so zero items is the path being tested. After formatting with "SAVINGS", the test checks two things. The vector form must have exactly one entry, which rules out stray output for the list, and that entry must be "SAVINGS.date=2024-03-01", which shows the field before the list survives. It needs the IndexedCollection and IndexedCollectionFormat imports.